The animation that flies the sticker on the home screen's first-run guide no longer matches the rest of the project. It refers to the old location of the density helper and to old sticker start and end position and size fields on the main fragment, so it does not build. It should build and drive the sticker from its start spot and size to its end spot and size, as before, so that the guide can run again and be tested.

The sticker branch of AnimatorUpdateDispatcher reads mGuideBinding.motionSticker's FrameLayout params. It sets the left margin by interpolating between a start and end X on MainFragment, and the top margin the same way between a start and end Y, minus jumpDistance. The comment says that lift shrinks to zero at anim 1, so the sticker lands exactly on the end Y. The size is interpolated from a start size down to an end size. It reads these from stickerStartX/EndX, stickerStartY/EndY and stickerStartSize/EndSize, and it imports DensityUtils from util. Those names probably no longer match what MainFragment and the density helper now expose, which is why this file breaks. I need to check MainFragment to confirm the mapping.

I will not bring back the old fields on the fragment. I will point the dispatcher at what the fragment holds now. marginLeft and marginTop are the start position, rewardOffset and giftOffset the end position, and motionSize and iconMargin the start and end size. Some of these names are unclear for the role they play, so I have to match each one by its value, especially iconMargin as the end size. If I swap one, the code still compiles but the sticker flies to the wrong spot. The import moves to app.util.DensityUtils. The interpolation formulas and the final layoutParams assignment stay the same. The home test's first-run guide case covers this path: it clicks guide_get_btn, then expects the guide to be gone and one energy spent. That test should pass with the animation running to its end.